The vocab cards bottom sheet still works with an older Leitner card type, while the repository now deals in card changes. It also turns phonetic and example audio into playable URIs through a helper whose purpose is unclear. Other screens, such as the lesson, need to add words to or remove them from the Leitner box while the sheet is open. Those writes must not race the sheet's own updates, and the sheet must then reload so it shows the right cards. Audio playback should behave as it does now.

Today the sheet keeps its state as a Resource holding a list of entity.LeitnerCard, guarded by a private stateMutex. loadWords fills that state. For audio, the sheet passes each tts value through b_2.d, which is an unclear helper that may return null. Only a non-null result is enqueued on AudioQueue, with 0L delay for the phonetic and 700L for the example. Nothing outside the sheet can lock on its mutex or ask it to reload. So a write started elsewhere can interleave with the sheet's own add or remove and leave the list stale.

I'm switching the card type to app.dictionary.CardChange. I import it under the alias LeitnerCard so that the uiState type, the item's card field and the rest of the file stay unchanged. For audio I use audio.toUri() from audiospan instead of b_2.d. It returns a value directly rather than a nullable one, so the ?.let becomes a plain let. I still need to confirm how it handles a malformed tts string, because the old null case that skipped playback goes away. For the Leitner operations I import the new repository extensions: get, addCards, deleteCards and getCards. getCards filters the result of observeCards() by word, and I want to check that this really yields the current list.

To serialise outside writes I expose the existing stateMutex through an internal getter instead of creating a second lock. Two locks would not order anything against each other. The getter is named scope even though it is a Mutex, which may confuse readers, so the doc comment states its purpose. I add an internal loadLeitnerCards() that delegates to loadWords, so callers can refresh the sheet after they write. Tests should check that a write taken under this lock and followed by a reload leaves uiState matching the repository. They should also check that both audio clips are still enqueued with their 0L and 700L delays.